The payment and top-up date formatting code declares its parameters and returns with a bare `DateTime` type, not the ThreeTen date-time type the time utilities are built on. The top-up history month header should take and format the same zone-less local date-time values as the other formatters.

In TopupHistoryAdapter, MonthYearFormatter.formatMonth takes a `DateTime` and passes it to DateFormatter.formatInZone with "MMM yyyy". The time utilities build on ThreeTen's ZoneId and ZonedDateTime. Their formatInZone treats its input as Jakarta wall time and calls ZonedDateTime.of on it, which needs a zone-less local value. Nothing in the adapter imports a `DateTime` type, and ThreeTen has none, so the honest type is org.threeten.bp.LocalDateTime. I am moving the whole set of formatters, the parser and the suppliers to that type together. I am not swapping in a zoned value, because formatInZone applies the Jakarta zone itself.

In the adapter I only need the import and the new parameter type. The DateFormatter that formatMonth calls goes to LocalDateTime in its own file. Callers that build the month header should already get LocalDateTime from parseLocal, but I should check them. A test should pin that a Jakarta wall time near a month boundary shows the Dili-shifted month in "MMM yyyy".